The ad SDK initializer no longer lines up with the rest of the project. It imports resources and a device utility from packages where they do not belong. It names a home activity that is not the one the app actually uses. Its notification listener uses method names that the notifier interface does not declare. Its reflective class lookup uses an all-lowercase class name, so the lookup can never succeed. I want the initializer to build against the current SDK and app classes, send notification taps to the right screen, register the real main activity, and look up the intended framework class.

Right now the initializer imports `R` from `com.qq.e`, which is the GDT SDK's package, not ours. Any resource it references is resolved against the wrong resource class. It also pulls `Machine` from `com.quavafen.base.utils`. The SDK-side `Machine` under `com.obraren.sceneadsdk.base.utils.device` is probably the one meant here, since the other helpers come from that SDK. Both `mainActivityClass` and `mainActivityName` point at `NewMainActivity`, but `MainActivity` is the home activity the SDK should fall back to. The anonymous `ResidentNotifier.NotificationEventListener` implements `jumpTo`, `onEvent` and `onExtraEvent`, each with `@Override`. If the interface declares `onJump`, `onShow` and `onClick`, the class fails to compile and the ARouter jump never gets wired.

The fix is to rename the methods to match the interface and keep their bodies. `onJump` still builds a `Postcard` from the URI and navigates, and the other two stay empty, as the comment says. I'd rather conform to the interface than add an adapter class around it, because the listener is a single inline object. Swapping the `R` and `Machine` imports and the activity references is a matter of pointing at the right symbols. I still need to check every `R.` use in the file against our own resources so nothing silently depended on a GDT resource id.

The reflection block is meant to find `PackageParser$Package` and make its String constructor accessible. With the name written as `android.content.pm.packageparser$package`, `Class.forName` always throws, the catch prints the trace, and the block does nothing. Correcting the casing lets it resolve where the class exists. The guard above it that returns early stays as it is. The catch also stays, because on releases where the class or the `String` constructor is missing, `ClassNotFoundException` or `NoSuchMethodException` should still be swallowed rather than crash startup. I'll keep the comment short and drop the line claiming the lowercase lookup was intentional.

Other parts of the project change alongside this, including new GroMore and GDT loader classes. The main check here is that this file compiles against the same SDK version. A test should confirm a few things. The listener compiles and a notification URI reaches ARouter navigation. The SDK params carry `MainActivity`'s class and its canonical name. On a device where the framework class exists, the reflective lookup no longer throws. On one where it doesn't exist, initialization still completes.